The activity for the A_4_6 category does not build: it calls helpers to open its database, seed it, show the current entry, and load and save the reading position, but those helpers don't exist in the class. For example, `saveState` is called from the back-key handling. The screen should work like the other category screens. It should stay in portrait, keep its own 337 entries in its own database, and show the current entry with a counter out of 337. It should also remember where the reader stopped between visits, so the app builds and this category is usable again.

The class keeps fields for a database, a cursor, preferences and an editor, a saved key, a current index, and two text views. Its existing code calls helpers that are missing. The back-key path in `onKeyDown` calls `saveState()` before returning. The setup code probably calls the rest. Until those methods exist, this activity cannot compile. My job is to supply them with the behaviour that the other category activities are getting in the same pass.

For data, I open or create A_4_6.db and run CREATE TABLE IF NOT EXISTS for Jenkal_Status with two VARCHAR columns, KKT and DJname. I catch SQLException and print it, as the sibling screens do. Seeding happens only when DatabaseUtils.queryNumEntries reports an empty table. Otherwise every launch would append another 337 rows and the lookup by KKT would find duplicates. Each row gets key "1" to "337" and the text from R.string.a_4_6 followed by the number. I use bound arguments in execSQL instead of building the SQL string by hand.

For display, `showStatus` queries the row where KKT equals the current index. Because KKT is text, I pass the index as a string. It moves to the first row and puts column 1 into the shayari view. The title shows the category name, the index and "/337". If the index ever falls outside 1 to 337, the cursor is empty and getString would fail, so the navigation code still needs a look to confirm it stays within that range. The position lives under the key "Jno_Second" as a string: `loadSavedState` reads it into `savedKey`, and `saveState` writes `currentIndex` through the editor and commits.

For orientation, I request portrait only when a different orientation is currently requested. I keep the method bodies in line with the other category activities, which differ in database name, string resource and count, and also in method and field names. A test should check four things. First, a fresh start yields exactly 337 rows and a second start adds none. Second, the title reads "…1/337" style. Third, a saved index comes back as the same string after a restart. Fourth, the requested orientation is portrait.